The design-type dialog has two gaps. Callers holding lists that may contain null entries cannot pass them to setData or showTypeTabs without converting them first. Its setChosenIndex does nothing, so callers cannot highlight the current choice in the list. The dialog should accept nullable entries and let callers mark the chosen row, or clear the mark.

Right now setData and showTypeTabs take List<String>, and setData hands the list straight to adapter.setList. Callers whose data carries nullable strings therefore have to clean it up before every call. I'll widen both parameters to List<String?>. In setData I'll map nulls to empty strings before calling setList, which keeps the adapter's own element type unchanged. The isEmpty check keeps its meaning, because a list made only of nulls is not empty and gets one blank row per entry. showTypeTabs also builds its tabs from the entries, so that loop still needs a look to confirm it handles a null the same way, probably by using an empty label.

setChosenIndex is deliberately a no-op, and its comment says this dialog does not handle the selection. Changing it could surprise existing callers. So I'll add a separate onTypeSelected(index) that sets adapter.chooseOne, the property form other screens already use, with -1 meaning no row. A test should check that nulls become "" and that onTypeSelected updates chooseOne, including for -1.